Theme attribute colours are resolved through the catch-all `AppUtils` holder, and this activity uses a separately named `getAttrColor` helper for what other screens do with `getThemeAttrValue`. Move this screen to the same standalone theme helper the rest of the app uses, so that `AppUtils` can be retired.

`TransferResultActivity` sets the window's status bar colour in `onCreate` with `AppUtils.getAttrColor(this, R.attr.color_invert_background_layer)`. Across the app, the same need is being moved off `AppUtils`. Call sites that used `AppUtils.getThemeAttrValue` switch to a directly imported `getThemeAttrValue`. `dpToPx` moves the same way, and `setVisibilityState` goes to `ViewUtils`. While this file still imports `AppUtils`, it blocks that cleanup. It is also the only place I know of that uses the differently named `getAttrColor`.

I will swap the import for `app.util.getThemeAttrValue` and call it with the same context and attribute. I will not keep a thin wrapper in `AppUtils`, because that would leave two names for one job. The main risk is that `getAttrColor` does something more than a plain theme lookup, so I still need to compare the two helpers. The status bar colour has to stay the same resolved colour int. A test should check that, after `onCreate`, the window's status bar colour equals the resolved value of `color_invert_background_layer` for the active theme.